The enrolment test for an admitted student with an unpaid balance does not check whether first-session status is detected correctly. It should show that Tremblay, enrolled since autumn 2024, gets no welcome dialogue or conflict, and that Gagnon, newly admitted this autumn, does.

Today unEtudiantAdmisEntreEtUnSoldeImpayeBloque opens Tremblay's file, checks that the current value is 1 and that inscription is permitted, then opens Gagnon and checks the insufficient-payment dialogues and the 125.50 $ balance. Nothing in it checks first-session handling, so a regression that treats every admitted student as new, or no student as new, would go unnoticed. The existing fixtures already pair a long-enrolled student with one admitted this autumn, so I am extending this test rather than adding a new one.

After opening Tremblay, I assert that AccesTest.calendrier().isConflict() is false and that no "Bienvenue" dialogue was seen. I pass Banc.dialogues as the message so a failure shows what did appear. After opening Gagnon, I assert that isConflict() is true. I make this check before inscription(g), so it depends only on opening the file. Short comments tie each expectation to the admission date and to the 042 first-session code. The payment assertions stay as they are.